Deleting a health record by sliding out a row in the healthy data list is unreliable. The background delete both reads and changes the list that the adapter shows, and it switches pull-to-refresh and the list item mode off the main thread. This can crash the screen or remove the wrong row if the list changes while the delete runs. The screen also leaves its page-change listener attached to the pager after the fragment stops. Deletion should remove exactly the row the user slid out, with all list and view updates on the UI thread. The pager listener should not outlive the visible fragment.

Today `onSlideOutItemClick` starts an `AsyncTask` whose `doInBackground` does everything. It checks `baseInfod.size() > 0`, because the adapter's `getCount` reports 1 for an empty list so that a placeholder row can show. It then calls `baseInfod.get(i)` several times and branches on the type: `SportsDataInfo`, `MeasurementsInfo`, or the health data case. It marks the database row with `isUpload = 2`, then calls `baseInfod.remove(i)`. If the list is now empty, it calls `mListView.setEnablePullToRefresh(false)` and `setListItemMode(0)`. Only `mAdapter.notifyDataSetChanged()` runs in `onPostExecute`.

That is the root of the trouble. `baseInfod` backs the adapter, yet it is changed on a worker thread while the main thread may be drawing from it or refreshing it. The index `i` is also read late. If a refresh or another delete changes the list before the task runs, `get(i)` can return a different record, or it can throw. Calling methods on `mListView` from a background thread touches views off the UI thread, which Android does not allow.

My fix is to resolve the item once, when the task is built on the main thread. I keep it in a final field, `baseData`, set to null when the list is empty, so the placeholder guard still holds. The background work then handles only that object: `delHourData`, the casts, the DAO updates and the broadcast. The comment about adjusting hour calorie totals before the record is marked still holds, because `delHourData` is still called before the type-specific marking. The removal and the empty-list view changes move to `onPostExecute`. I remove by object, `baseInfod.remove(baseData)`, not by index, so a shifted list cannot make it drop a neighbouring row. The comment about dropping the row only after the database mark still holds, since `onPostExecute` runs after `doInBackground`. Moving the whole delete onto the main thread would be simpler, but it would put DAO writes on the UI thread, so I keep the split.

An edge case is a record that a refresh has already removed. Then `remove(baseData)` does nothing, and the database mark was harmless anyway. The object-based remove relies on `MixSortData` equality. If those classes override `equals`, two equal records could be confused, so that still needs a look. The broadcast still calls `getActivity()` from the background. If the fragment detaches mid-task that could be null, and I should check it.

Separately, the pager's `OnPageChangeListener` is added with an anonymous instance and never removed. So it keeps a reference to the fragment, and probably stacks up if the setup code runs again. I will keep it in a `pageChangeListener` field and remove it in a new `onStop`. I still need to confirm where the listener is registered, so that adding and removing stay paired when the fragment goes from stopped back to started.

A test should slide out a row while the list is being refreshed and check that the removed record is the one chosen. It should check that deleting the last real row disables pull-to-refresh and sets item mode 0 without a threading error. It should check that sliding out the placeholder changes nothing. Finally, it should check that page changes stop reaching the fragment after `onStop`.